The view binding classes, such as DisplayNoteBinding, depend on in-house helpers with unclear names (MiscUtils, RatingDebugPreferenceListener, a local ViewBinding) to look up child views and report missing ones. We want them to use the standard AndroidX view binding API and Kotlin intrinsics, so the bindings read like ordinary generated code and stop depending on unrelated utility classes.

Today DisplayNoteBinding.bind looks up R.id.note_icon with MiscUtils.findViewByIdRecursive(id, rootView). If the view is missing, it breaks out of the labelled block, gets the resource name, and calls RatingDebugPreferenceListener.throwNullPointer with "Missing required view with ID: " plus that name. The class also implements a ViewBinding interface from the same odd package. None of these names say what they do. The standard equivalents are androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the arguments in the other order, Intrinsics.throwJavaNpe, and androidx.viewbinding.ViewBinding. I'm switching to those rather than renaming the local helpers.

The same swap applies to every binding class, including DrawerContentBinding, FragmentSegmentationSurveyDefaultBinding and DisplayBinding, so the whole set moves together. The control flow stays as it is: the labelled break, the same message text, and the unreachable return null after the throw. I need to check that the viewbinding and Kotlin stdlib artifacts are on the classpath. A test should bind a layout that lacks note_icon and expect a NullPointerException with the resource name in the message, and bind a complete layout and get a non-null noteIcon.